In ListViewItemData, the methods lanListViewItemData and interListViewItemData copy each label array into a final local variable, then return it on a separate line. That variable adds nothing. Tidy both methods so they read more directly. Callers must see the same labels in the same order, each call must still hand back a new array, and the back label must stay the last entry.

Both methods build a String array from resources.getString calls, store it in a final local (lanData, interData), and return that local. The local is never read or changed in between, so it is only noise. The comment inside lanListViewItemData promises a new array on every call and a back label at the end. Returning a new String array expression directly keeps both promises. It makes it plain that nothing is cached, and a shared static or field array would break that. I keep the entry order exactly as it is, because callers probably index into these arrays by position, though that still needs a look.

No other code has to change, since the signatures and return types stay the same. A test should check that each method returns the expected labels in order with backButtonLabel last, and that two calls return arrays that are distinct objects.